Signing in to Dropbox for import does not work end to end. The user taps to link the account and the browser opens Dropbox's sign-in, but when Dropbox sends the browser back to the app, the import screen never picks up the token. The user still cannot choose a folder and import it. The browser round trip should finish the sign-in and leave a usable token, so that choosing a folder and tapping Done imports it.

In onResume, DropboxFolderFragment asks DropboxAuthManager whether getAccessToken() is non-null and stores that as SOCIAL_DROPBOX_IS_AUTHENTICATED. Nothing in this path takes the token from a sign-in that has just completed. When the browser redirect brings the import screen back, the token is probably not recorded anywhere yet, so the check comes out false. The fragment keeps treating the account as unlinked. I'll call DropboxAuthManager.finishAuthentication() in onResume instead. It should take the token from a just-finished sign-in and report whether one is now available. I'll also update the comment in the setup code so it says what onResume now does. finishAuthentication needs a careful look on the manager's side. It must still return true when a token was saved earlier and no sign-in is pending. Otherwise resuming a screen that is already linked would clear the flag.

There is more to change. The redirect address has to resolve, through the manifest, to an activity that hands off the token and then finishes. The test has to follow the whole flow. It clicks through the link dialog and checks that the browser intent goes to the Dropbox host. It then fires the redirect with a token fragment, checks that the resolved activity is finishing, and resumes the screen. Finally it selects "/Camera Uploads" and presses Done, and the import should be sent with the token.